The presenter method that decides whether chat menus offer "Add a To-Do" is called canComment, but it only checks the Show_Todo tag and has nothing to do with commenting. Its name should say what it gates, so that callers do not misread it or misuse it.

Today ChatPresenter.canComment returns true when tags is null, when tags has no "Show_Todo" key, or when that key equals "1". In ChatFragment, its only callers gate the "Add a To-Do" menu entries, ids 104 and 139. The comment in onCompleted also lists canComment as driven by the tags map. The name suggests a comment permission that the method never checks, and someone could reasonably wire it into comment UI by mistake. I am renaming it to canShowTodo rather than adding a new method beside it. Keeping the old name as an alias would leave the misleading API in place.

The logic stays exactly as it is. The rename has to reach the FeedView interface declaration, the override in ChatPresenter, both call sites in ChatFragment, and the comment in onCompleted. Other implementers of FeedView probably exist and still need a look, because they will stop compiling until they are renamed too. A test should pin the three cases: null tags, tags without "Show_Todo", and "Show_Todo" set to "1" versus another value.